The class that bridges the activity's lifecycle, state keeper and views into the root component context has an unclear name, mx0, and so do its members b and G. Anyone reading ComponentOwner, TaskDispatcher or the state-keeper lambdas has to guess what these hold and do. The class and its members need descriptive names so the root context wiring reads clearly. Behaviour must not change.

ComponentOwner keeps a field savedStateRegistryOwner of type mx0, takes one in its constructor, and returns it from b(). The type mx0 does three jobs. One constructor builds the root state keeper from a restored SerializedState. One follows an AndroidX Lifecycle. One holds a view, which TaskDispatcher's case 23 uses to get the InputMethodManager. Its field b holds the map of restored states, or the view or lifecycle it was built from, and G registers a state supplier. None of these names tells the reader anything, so I am renaming the class to ActivityContextBridge, b to source, and G to register. This is a pure rename. Splitting the class in three would read better, but it would change structure that many call sites depend on.

In this file only the field type, the constructor parameter and the return type of b() change. b() itself is probably an interface method of wt, so it keeps its name. Every other user has to follow the rename: TaskDispatcher, StateKeeperLambdas and the doc comments. s00 also becomes KotlinCoroutineScope in the same pass. A build that compiles, plus the existing state save and restore behaviour staying the same, is enough to check it.